The CTA binding helper is imported from different places in different widgets, such as verifyaccount and validation, and each copy names its parameters differently. Callers should use one shared binder from app.ui with consistent parameter names, so widgets stop depending on unrelated feature packages.

Right now MyStocksItemCardWidgetView imports bindCtaView from verifyaccount and passes its click callback as triggerCta. Other widgets pull bindCtaView from validation instead. Across call sites the same ideas carry different names: the callback appears as onCtaClick, onCtaClicked or triggerCta, and the corner radius appears as cornerRadius, or as horizontalPadding and widget where it seems to mean a radius. The scattered copies are the root problem. I want every caller on the single app.ui.bindCtaView, with cta, radius, onClick and bgColor as the names.

In this file the fix is small. I swap the import to app.ui and rename the lambda argument to onClick. The lambda body still forwards the cta to viewListener?.triggerCta, so the click behaviour does not change. I keep the rightIconCta null-guard.

The other callers need the same rename. The old package copies probably go away afterwards, but I still need to check that nothing else imports them. A compile across modules catches any call site I miss. A UI test should confirm that tapping rightIcon still fires triggerCta with the bound cta.